In the POI results list, the selection tick does not reliably stay on the row the user tapped. The tick's state is tied to the reused row view, not to the row itself. When the list scrolls and views are recycled, the tick can disappear from the selected row or show up on the wrong one. After new search results are loaded, a stale selection can also carry over. The tick should always appear on the row that was last clicked, wherever it scrolls. A freshly loaded result list should start with nothing selected, so users are not misled about which place they picked.

Right now onBindViewHolder decides visibility from the tag on holder.ivSelect. It shows the tick only when that tag equals the bound position. The click handler sets the tag and keeps oldIvSelect pointing at the clicked tick view. The problem is that the tag lives on a recycled view. When the selected row scrolls off and back on, it is usually bound to a different holder whose tag holds some other value, so the tick vanishes. Meanwhile the holder that carried the tag can be rebound to its old position later and show the tick again. The selection is really a fact about the data row, so it belongs in the adapter.

I'll add a selectedPosition field starting at -1. The bind check compares it to the position, and the click handler sets it. I'm keeping the existing tag and oldIvSelect updates in the click path for now, because other parts of the click handling probably still use oldIvSelect to hide the previous tick right away. That needs a look before I remove anything. I considered calling notifyItemChanged for the old and new positions instead, but the immediate visibility toggling already covers what is on screen. The adapter field covers rebinding.

setData swaps the list by reference, and positions from the old list mean nothing for the new one, so it resets selectedPosition to -1. Its doc comment should say the new list starts with nothing selected. Callers still call notifyDataSetChanged, so I should check that they do.

A test should pin down three things:
- After selecting a row, scrolling it away and back, the tick is on that row only.
- Rows bound into the recycled holder show no tick.
- After setData, no row shows a tick.